The soft-key button class uses misleading names. Screens and dialogs position their left, center and right commands by writing the position into fields called "frame" and "mode". The method that runs a command when its key is pressed is called "update", and the click check is called "isActive". This makes the input and layout code hard to read and easy to misuse. I want every field and method to be named for what it does, with no change in behaviour.

In GameScreen, the pointer path only asks a button about a click when both `button.frame` and `button.mode` are greater than zero, and then returns `button.isActive()`. The soft-key path calls `update()` on `centerCommand`, `leftCommand` or `rightCommand`, and on the dialog's commands when a dialog is open. Every screen that lays out commands assigns `MainCanvas.width / k ± offset` to `frame` and `MainCanvas.height - offset` to `mode`. So those two fields are screen coordinates. `command` and `anchorX` are set from `GameScreen.buttonWidth` and `buttonHeight`, so they are really a width and a height. `update()` reads like a per-frame refresh, but it is called only on a key press to trigger the command. `isActive()` is probably a hit test for a pointer click.

I'll do a straight rename rather than add accessors alongside the old names. Keeping both would leave the confusing names in use. The renames are x, y, width, height, id, payload, listener, pressed, plus `fire()` for `update()` and `isClicked()` for `isActive()`. Logic must stay identical. Both coordinates must still be strictly positive, and the default x still comes from `codes[0]`.

All the layout sites in the dialogs and screens must change at the same time, or the build breaks. A rename this wide probably also reaches call sites I still need to look at. There is no new behaviour to test beyond it compiling. Tests should confirm that a tap on a positioned button still registers, and that each soft key still triggers its command, the dialog's command when a dialog is open and the screen's own otherwise.